When the meet link feature is on, the onboarding screen decides whether to offer Google and Apple sign-in from the passed org. It still calls org accessors that the org type probably no longer offers, so onboarding must read both flags through the accessors it does offer.

Right now, when MeetLinkBuilder.isMeetLinkEnabled() is true, googleSignIn and appleSignIn come from org.isGoogleSignInEnabled() and org.isAppleSignInEnabled(). Both are false when org is null. Otherwise the values come from the push manager's group. The org accessors this branch relies on have probably changed shape. The org object now seems to expose its two flags as isEnabled() and isSelected(). I still need to confirm in the org class that these really carry the Google and Apple settings, in that order. Reading the group's flags instead is not an option here, because this branch exists to follow the passed org.

I keep the null guard, so a missing org still turns both sign-ins off, and I leave the non-meet-link branch alone. I should check other callers of the old org getters, since they probably need the same update. A test should cover both flag combinations and the null org, and confirm that Google follows isEnabled() and Apple follows isSelected().